The profile update screen for natural persons is hard to read and risky to change. Its two image slots, the profile picture and the government photo ID, are held in fields named like copies of a logo with a "1" suffix. The choice between them is tracked in a string field named after one of its own values. A maintainer can easily mix up which bitmap or image view belongs to which upload. The names should say what each piece is for, matching the company staff screen. The user-facing behaviour, layouts and data sent must stay the same.

This fragment handles two images. The profile picture goes through `btnSelectedFile`, `tvTakePhoto` and `acivSelectedFile`. The government photo ID goes through `btnSelectedFile1`, `tvTakePhoto1` and `acivSelectedFile1`. The compressed results land in `bitmapLogo` and `bitmapLogo1`, which is misleading because this is a natural person and there is no logo. Which slot is being filled is tracked by a `String` field called `GOVT`, set to "GOVT" or "". So `"GOVT".equals(GOVT)` in `onFinishCompress` reads like a tautology even though it is the routing decision. That confusion is the whole problem. Nothing is functionally broken, but the next edit to this upload flow can easily wire the ID image into the profile picture or the other way round.

I am renaming by purpose. The bitmaps become `bitmapProfilePicture` and `bitmapPhotoId`. The ID image view becomes `acivPhotoId`, and the local button and text view become `btnSelectPhotoId` and `tvTakePhotoId`. The selector field becomes `imageTarget`. These are the same names the company staff fragment is moving to, so the two profile screens read alike. The first image view keeps its name `acivSelectedFile`, and so does its button `btnSelectedFile`. Once the ID counterpart carries the "photo id" name, those read clearly enough as the generic or default slot.

I could turn `imageTarget` into a boolean or an enum. That would be tidier, but it changes how the value is compared and set in about eight places, which is more than a rename. I am keeping the string with the same "GOVT" and "" values so the behaviour is provably identical. The same reasoning keeps the view IDs, such as `aciv_selected_file_step_update_natural` and `acbtn_select_photo_from_device_update_natural`, untouched. Renaming those would drag in layout changes that are out of scope here.

While I am in `onCreateView`, I am making two small readability fixes. The three info-icon listeners each build a throwaway `msg` local only to pass it straight to `Utilities.alertDialogInfomation`, so I am inlining the `getString` call. The save-changes listener's `dialogInterface` variable is passed as the positive action to `Utilities.alertDialogAction`, so `positiveListener` names its role. None of this changes the order of calls.

I also need to keep the sequencing intact. Each entry point sets `imageTarget` before the permission check and again just before `startActivityForResult`. I am leaving both assignments as they are rather than collapsing them, since the permission-request path may rely on the early one. `fillData` still nulls both bitmaps before loading the remote images with Picasso. The save path still clears `setProfilePicture` or `setUserPhotoId` on `naturalPersonObjectUpdate` when the corresponding bitmap is null. Every reference to the old names has to move in step: the null checks in save, the Picasso target in `fillData`, and both branches of `onFinishCompress`. The compiler will catch any I miss. `"GOVT".equals(imageTarget)` stays null-safe if no selection was made.

A test should pin down the routing. After choosing from the photo ID button or camera link, the compressed bitmap must appear in `acivPhotoId` and be base64-encoded into `setUserPhotoId`. The profile picture path must fill `acivSelectedFile` and `setProfilePicture`. It should also confirm that saving without picking either image still sends both fields as null. The three info dialogs should still show their respective strings.